The SDK initialization code looks up the UI mode and window system services with bare string literals such as "uimode" and "window". This is hard to read and easy to mistype. It should use the platform's named service constants so the intent is clear, with no change in behavior.

Right now AdSdkInitializer calls applicationContext.getSystemService("uimode") and getSystemService("window"), then casts the results to UiModeManager and WindowManager. A comment explains that these strings are the platform service names. The lookups work, but the literals hide which service is meant, and the compiler cannot catch a typo in a bare string. Context.UI_MODE_SERVICE and Context.WINDOW_SERVICE hold exactly those values, so switching to them changes only readability. The same cleanup is under way in other classes, which replace the connectivity and clipboard strings and the raw Intent and PendingIntent flag integers. I prefer the constants to a getSystemService(Class) lookup because a constant keeps the call form identical and cannot alter behavior. The file probably already imports Context for the context type, but I should confirm that. The comment about "uimode" and "window" becomes redundant and probably should be trimmed. No new test is needed. It would be enough to check that DeviceInfo.uiModeManager and the WindowManager field are still non-null after initialization.